HeaderWidgetInputModel calls its null-check and equality helpers through an unclear `Ok` package rather than the standard Kotlin runtime's `Intrinsics`. It should use the real Kotlin runtime classes, like the rest of the project, so it builds against the actual library with no behaviour change.

Today `equals` compares `gtin` and then `epcUri` with `Ok.Intrinsics.areEqual`. The constructor checks only `epcUri` with `Ok.Intrinsics.checkNotNullParameter`, so `gtin` may be null. I want to point both calls at `kotlin.jvm.internal.Intrinsics` and change nothing else. I will qualify the calls in place rather than add an import, which keeps the edit narrow; an import would also work. Either way, `equals` and the constructor check stay the same: null `gtin` is allowed and `epcUri` is still checked.

The same rename has to happen across the project. That includes `SearchResult`, and `ScannedItem`, where the unclear `o_2.g` and `o_2.b` map to `checkNotNullParameter` and `areEqual`. It also includes the `Function`, `Lambda`, `Unit` and Compose imports. In `OverviewUiState.Success` the null check sits before `super(null)`, which Java rejects, so it moves after the super call. Tests should pin down four things: two models with a null `gtin` and the same `epcUri` are equal, a different `epcUri` makes them unequal, a null `epcUri` makes the constructor throw, and a null `gtin` is accepted.